The particle-spawning calls in the projectile procedures wrap each registered particle lookup in an explicit cast to SimpleParticleType. The cast adds noise, forces an extra import, and would break if a particle's registered type ever changed. The calls should pass the registry value directly, with spawn counts, spreads and speeds left exactly as they are.

In this procedure the combustion beam's hit on a living entity spawns two particle bursts on a ServerLevel. The first uses ParticleTypes.f_123755_ with count 6 * 4, spread 2, 2, 2 and speed 0.06. The second passes QuareVelModParticleTypes.FIRE_SPARK.get(), cast to SimpleParticleType, with count 7 * 2, zero spread and speed 0.1. The cast is probably redundant, because the registry object likely already yields a type that m_8767_ accepts. That is worth confirming in the particle types class before I drop it. Once the cast goes, the SimpleParticleType import is unused and goes too.

I am not adding a helper for spawning sparks. The same one-line cleanup applies to the sibling procedures, including the block-hit, flamethrower, flameball, shadowflameball, knockbeam, life ray and combustion-beam flying-tick ones. Each of those is edited the same way, keeping its own numbers. The flameball procedure also carries two SoundEvent casts on registry lookups, which get the same treatment. A build check should confirm every call still compiles and resolves to the same overload. A spawn test should confirm the fire spark burst still appears with the same count and speed.